Player progress (coins, item counts, the current level) is read, changed and saved through the screen manager, so every purchase action reaches into a navigation object to touch save data. Progress state should come from one place that owns it and its saving, apart from screen handling. The auto-item purchase should then read and persist coins and auto counts there, and behave exactly as before: the same price check, the same labels, sound, HUD update and event log.

Right now BuyAutoAction.run checks GameContext.screenManager.data.coins against GameConfig.homeScreen.autoCost. It accepts an equal balance. It deducts the cost, increases autoCount by the purchaseAmount level value, updates the piggy bank popup and gameHud, plays "minibuy", calls GameContext.screenManager.save() and logs the event. The problem is only where the data lives. Progress and its persistence sit on the screen manager, which couples gameplay state to screen navigation. The bomb, clock and paint purchase actions and LevelStarter.setupLevel are moving to GameContext.progressData at the same time, with the same data object shape and a save() method. So I swap each screenManager.data access, and the save call, for progressData. I considered a small helper to cut the repetition, but these classes are kept parallel, and a plain rename keeps them uniform.

I keep the order as it is: deduct first, then add, update the labels, and save once after both counts change, so the stored coins and auto items stay in step. A short balance must still change nothing, save nothing and log nothing. I still need to check that progressData loads before any purchase can run, and that no other caller still reads screenManager.data. A test should pin down a purchase at exactly autoCost: it succeeds, the balance drops to zero, and the count grows by purchaseAmount. A test with one coin short should show no state change and no save.